A few lifecycle and spawning bugs need fixing. When the window is bigger than the 480x320 play field, zombies spawn far away, off the field. On resume, the music that was playing is never released, and the new track does not play. A second asset load in the same process keeps stale background regions, which point at textures that have already been freed. These bugs waste resources and break a restart within one process, so the tests should cover each of them.

In the game class, spawnZombie places each zombie 50 pixels outside Gdx.graphics.getWidth()/getHeight(). So a 960x640 window pushes spawn points to 1010 or 690, well away from the fixed 480x320 field. Using the field's own 480 and 320 keeps spawns within -50..530 and -50..370. On resume, Assets.load creates a new actionMusic without releasing the old one, so the game class should dispose the old one first. It should also loop and play the new track the way create does, which I still need to check there. In Assets, loadBackgroundTextures appends to a static list. Until now the harness hid that by clearing it before each test. I want the list to clear itself at load time instead, so the harness no longer has to. Along the way, dispose should also free shapeRenderer, the sounds, the music and background2Texture, and load should free the font generator.

In the tests, I'll resize the window to 960x640, confirm getWidth() reports 960, and spawn 20 zombies. Each one should fall inside the field-plus-50 bounds. After resume there should be one "actionMusic.mp3 dispose" and two plays, and the background list should hold 5 regions. I'll then call dispose followed by Assets.load to act as a restart. That load must again give 5 regions, each with a non-zero texture handle, which shows that no freed texture lingers in the list.